The car-user selection tree has several problems. Collapsing a node and expanding it again fetches its children a second time and appends them, so the same users appear twice or more. This also happens for nodes whose children were already filled in while the tree was opened down to a preselected user. When there is no selected user and the server returns no root users, the screen crashes instead of showing an empty tree. In the preselected path, the tree seems to be bound only in one branch, so it can fail to appear at all. Each expand should load a node's children once, an empty result should not crash, and the tree should always be shown.

Today `onNodeSelected` calls `loadUserTree` whenever a `ParentNode` with `hasChild` ends up expanded. Nothing records that the node already has children. Every collapse and re-expand therefore fires another request, and `appendChildNodes` adds the whole list again under the same node. Nodes that `addNodes` fills while walking down to a preselected user have the same problem: on their first manual toggle they are still fetched and duplicated. The fix I want is a `loadedIds` set of parent ids whose children are present. I check it before calling `loadUserTree`. I add to it in the `loadUserTree` callback after a non-empty append, and in `addNodes` when it actually adds beans under `pNode`. I key it on `child.id` rather than checking whether the node already has children, because the id is what `loadUserTree` is called with and it reads cleanly in both places. I also only mark a node after a non-empty result. A node whose fetch came back empty stays unmarked, so it can be retried on the next expand. That seems the right trade for a node that claims `hasChild`.

The second problem is in the preselected-user flow. `bindAdapter()` sits inside the inner block that expands `firstNode`, sets `mSelectUser` and calls `initTitle()`. When that block does not run, the adapter is probably never bound and the tree stays blank. Moving the call just after that block means the rebind that adjusts the selected position always happens. The expansion and title logic stays conditional.

Third, when `userId` is empty, the code reads `treeNodes[0]` to build the title, and the existing comment already admits this throws when there are no roots. I will read the first root with `firstOrNull` and a safe cast, set `tvTitle` only if a root exists, and still call `bindAdapter()` so an empty tree is shown rather than a crash.

Tests should pin down a few things. Expanding a node, collapsing it and expanding it again issues exactly one request, and the children are not duplicated. A node filled by `addNodes` during the preselect walk does not fetch again when the user toggles it. An empty child response allows a later retry. An empty root list with no `userId` binds without throwing and leaves the title alone. The preselect path binds the adapter even when the first-node branch is skipped. I should also check whether any refresh or reload clears the tree. If one does, `loadedIds` would need clearing at the same point, or stale ids would block real fetches.